On the luck page of a chart, the cells of the luck grid come up blank: nothing says when each luck starts, at what age, or which stem-branch it is. Each cell should show its start year, its start age followed by 岁, and its stem-branch. The span before the first luck, which has no stem-branch, should read 小运. Without this the grid is useless for reading a chart.

The item_luck_pan_top cell binding declares no variables and no view with an id, so its setVariable returns false. Whatever LuckItem the adapter hands it is dropped, and the cell renders empty. I am giving the layout an `item` variable of type common.LuckItem and an id'd text view, textTv. The text is built in the binding rather than in adapter bind code, so the layout stays driven by its model like the other items. The cell without its own luck is the span before the first luck (type false). For that cell I take the year and age from the bean's first luck and show 小运 in place of a stem-branch. If the bean has no lucks list at all, the cell shows just 小运. A luck with a null trunkBranch also falls back to 小运.

The test opens a record, gets the LuckFragment's rv, and waits for its models to load. It then builds, from pan.lucks in order, the expected "startYear\nstartAge岁\nganzhi-or-小运" for each cell. It compares that list with the single text of each rendered row. Taking exactly one text per row pins both the content and the cell count, and it would catch a stray extra view. I still need to check that the rows and textOf helpers it imports behave as I expect.